PrefsWriteCoroutine, the coroutine that writes prayer location and custom adhan settings, does not compile. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. It also depends on a base class, a scope type and a result check with unclear names (m85, ht0, dc3.x), while sibling coroutines already use the standard Kotlin coroutine types. I want this class to build and to use the same conventions as the others. The settings it writes, and how it reacts to a failed resume result, must stay exactly the same.

The constructor sets stateId and input first and only then calls super(2, continuation). That ordering is a compile error, so the explicit super call has to come first. The class extends m85 and casts its scope to ht0. In every branch of invokeSuspend it reads the scope field and then calls dc3.x(o). From how the other coroutines use them, these probably play the roles of the arity-2 suspend lambda base, the coroutine scope, and the "rethrow if the result is a failure" check. Neighbouring classes such as FloatFlowLambda, SuspendAction, DuaBankLoader, SpeechFetchTask and SettingsSaveCoroutine are moving to AbstractArityLambda and ResultKt.throwOnFailure. EmailPasswordRequest is also moving from ht0 to CoroutineScope.

I will align this class with those files rather than keep the unclear names and only fix the constructor. Keeping them would leave it as the odd one out and would keep the dependency on types whose meaning is unclear. Moving super to the top is safe only if the base constructor does not read stateId or input through an overridden method before they are set. I still need to check that in AbstractArityLambda. The invoke default branch casts its first argument to CoroutineScope before calling create, so create's parameter type has to accept that. Cases 0 and 1 keep casting scope to PreferenceStore, because the scope field holds different things depending on stateId.

The branch bodies themselves should not change, apart from the result check. A test should pin down the following:
- stateId 1 stores input under PRAYER_LOCATION_KEY and removes PRAYER_LATITUDE_KEY and PRAYER_LONGITUDE_KEY.
- stateId 0 stores input under CUSTOM_ADHAN_URI_KEY only when input is non-null.
- The default state still takes its path-handling branch when input starts with "/".
- Passing a failure result to invokeSuspend rethrows it in each state instead of writing anything.